The backend address is hard-coded in every API class that builds a LoopBack RestAdapter, so pointing the app at a different server means editing many files by hand. The API base URL should be configured once, as an app resource, and every API class should use it.

Right now GroupApi's constructor sets USER to "match" and builds its RestAdapter with a literal address string. The same literal is repeated in MatchApi, SchaduleApi, TeamApi, AccountApi and both overloads of UserApi.conn. Changing servers means finding every copy, and missing one would leave one class talking to the old host. Each of these classes already gets an Activity, so the simplest fix is to read the URL from a string resource with activity.getString(R.string.api_url). That needs an import of id.gits.maenbola.R. I prefer this to a shared Java constant: a resource can differ per build or flavor without touching code, and the loopj ApiHttpClient can build its full URLs from the same setting.

Edge cases: the resource value must match the existing base, ending in "/api" with no trailing slash, because ApiHttpClient adds "/" + path itself. The strings resource file has to define api_url, or the build fails. A test should check that each API class's adapter uses the configured value, and that ApiHttpClient builds the base URL plus "/" plus the path.